The two piece-rotation helpers in `PuzzleImageSplitter` (the −90° one and `rotatePiece180`) are hard to read. Their locals carry stray numeric suffixes such as `paint2`, `matrix1` and `canvas2` that mean nothing inside a single function. The −90° helper also calls its rotated mask `rotate90Bitmap2`, which points the wrong way. Anyone reading or reviewing the rotation logic has to work out these names before they can trust it. I want clear, accurate names in both helpers so they read alike. What they output and how they manage bitmaps must stay exactly the same.

Each helper builds a `Paint` with anti-aliasing on and a `Matrix` with one rotation: `postRotate(-90f)` in the first helper and `postRotate(180f)` in `rotatePiece180`. It uses that matrix to make a rotated copy of the caller's `pieceBitmap` mask, then allocates an ARGB_8888 result bitmap the size of the rotated copy. It draws the region `originRect` of the source `bitmap` into `rect` on that result. Next it switches the paint to a `PorterDuff.Mode.DST_IN` xfermode and draws the rotated mask over the top, so only the masked area remains. Finally it recycles the rotated copy and returns the result. The two functions work the same way.

The trouble is only in the names. Every local except `originRect` and `rect` has a numeric suffix: `paint2`, `matrix2`, `rotate90Bitmap2`, `resultBitmap2`, `canvas2`, `xfermode2` in one helper, and the matching `...1` names in `rotatePiece180`. Inside a single function the suffix tells the reader nothing and suggests there is another paint or canvas nearby. Worse, `rotate90Bitmap2` holds a mask rotated by `-90f`. That is the kind of mismatch that makes someone stop and wonder whether the rotation direction is a bug.

So I will drop the suffixes, giving each helper plain `paint`, `matrix`, `resultBitmap`, `canvas` and `xfermode`. I will name the rotated masks after what they hold: `rotateMinus90Bitmap` and `rotate180Bitmap`. I am not merging the two helpers into one function that takes an angle, even though they are clearly parallel. Doing that would change the signatures and the call sites. It would also touch the rect setup, which differs between them: the −90° helper swaps width and height when it builds its destination rect, and `rotatePiece180` does not. A rename carries no risk to behaviour. A merge is a separate decision.

I have to keep every call, argument and order exactly as it is. That covers the `createBitmap` filter flag `true`, the draw offsets `0f, 0f`, and recycling the rotated copy and never `pieceBitmap`. The existing comment says the caller's mask is reused for the other pieces, so recycling it would break them. In the hidden middle of each function, where `originRect` and `rect` are filled in, I need to check that nothing still refers to an old suffixed name. I also need to check that nothing there already declares `paint`, `matrix`, `canvas` or `resultBitmap`, because that would fail to compile. If `PuzzleImageSplitter` has members with those names, the new locals would silently shadow them, so that deserves a quick look too.

Nothing outside these two functions should need to change. The names are local, and I am leaving the function signatures alone. The comments about scaling and mask reuse still read correctly with the new names, so they stay as they are.

A test should confirm the rename changed nothing. It should run both helpers on a small known source bitmap and a mask, for example an opaque/transparent pattern that is not symmetric. It should then assert that the result has the rotated mask's dimensions, which are swapped for −90° and the same for 180°. It should assert that pixels outside the rotated mask are fully transparent and pixels inside match the source region. Last, it should assert that `pieceBitmap` is not recycled after each call.